The product-page test for job 17 checks the page's texts as strings only. Nothing checks that the page really draws at a realistic phone size, and nothing checks how the campaign countdown reads. A layout that breaks on a real screen, or a countdown that comes out in the wrong form, would still pass. The test should run at a phone-sized window with real rendering and keep a picture of the product page for review. It should also pin down that the countdown reads in days, hours and minutes, for example "1d  23h  59m" for just under two days.

PdpPresenterTest runs under Robolectric with only the TestLoungeApp application configured. That means the default device size and Robolectric's default graphics mode. It opens the page through PdpHost.open("SKU1") and then compares binding texts (brand, title, delivery range) and the model's size-chart URL. None of that proves the views lay out or draw on a real phone. The countdown, which comes from the campaign, is not checked at all.

I'm setting the window with the qualifier "w411dp-h891dp" and switching to native graphics, the same as I'm doing for the size-picker, colour-variant and media tests. That way all the product-page jobs render the same way. Right after opening the page I take a picture of page.requireView() named "product-page" using the shared picture helper from composition. The string assertions stay as they are; the picture sits alongside them for visual review.

For the countdown I call page.binding.countdownTimer.formatDuration directly with TimeUnit.DAYS.toMillis(2) - 1. I don't want to wait on a live timer, and a fixed duration keeps the check deterministic and independent of the clock. Going one millisecond below two days checks the boundary. The expected value, "1d  23h  59m", pins the parts, their order and the double spaces between them. It also pins that whole units are truncated rather than rounded up to "2d". I still need to confirm that formatDuration is reachable from the test and does exactly this; if it rounds or adds seconds, the expectation is wrong. The native graphics mode could also change text measurement for the existing assertions. They compare text content and not sizes, so they should probably hold, but I'll run the test to be sure.